The devolution (return) screens, the competition analysis screen and the order-sending service all decide VAT handling by comparing companyVatType to the raw numbers 1 and 2. Nothing in those checks says what 1 or 2 stands for, and the same bare numbers are repeated across many files, so a reader has to guess and a typo would pass unnoticed. The checks should refer to the two supported company VAT modes by meaningful, shared names. Behaviour must stay exactly the same: which modes are accepted, and when the per-order VAT recalculation runs.

Right now companyVatType is compared to bare integers throughout ShoppingCartDevolutionActivity. On load, any value other than 1 or 2 shows "Error getting company vat type" and closes the activity. Type 2 then checks the customer type and the VAT and sale-condition settings. When a line is added, type 1 takes product.getIva() and type 2 calls MvUtil.calculateVatForSv, and a negative percent closes the screen. updateOtherDetails returns early with showDialogAddedOk whenever the type is not 2. The same pattern shows up in ModifyDevolutionArticleActivity, AddArticleDevolutionActivity, CompetitionAnalysisActivity and SendOrdersService.

The problem is readability and consistency, not wrong results. The literal 2 carries a real meaning: the per-order VAT calculation that calculateVatForSv performs. The literal 1 means using the product's own rate. With no name attached, every caller has to know that. I'm introducing named constants on AllaLioSystem.Constants, COMPANY_VAT_TYPE_CO for 1 and COMPANY_VAT_TYPE_SV for 2. The SV name matches the existing calculateVatForSv, and CO probably refers to the other market's plain per-product scheme. A single shared holder is better than private constants in each activity, because the value comes from company configuration and has to mean the same thing everywhere. A Java enum would need the stored integer mapped on read, which is more churn than this cleanup calls for. The constants must keep the exact values 1 and 2, or the stored configuration would stop matching.

Every comparison has to map one-to-one, and each condition must keep its exact form. The two != checks stay joined with &&, updateOtherDetails still tests !=, and AddArticleDevolutionActivity keeps its "!= SV || vatPercent == vatLast" short-circuit. In this file the assignments inside the conditions at the add-line path stay where they are. vatPercentForProduct is only assigned when the type comparison succeeds, so replacing the literal changes nothing there. Each touched file needs the AllaLioSystem import. SendOrdersService may already have one, which needs a check. I also need to search the other files for stray `companyVatType == 1` or `== 2` comparisons so that no mixed usage remains.

Some edge cases must keep their current behaviour. An unsupported type, such as 0 or 3, still closes the activity here. In SendOrdersService, a type other than 1 or 2 still leaves the rate at its previous value. I'm not fixing that in this change, only keeping it visible.

A test should pin the constant values to 1 and 2, because a wrong value would quietly misroute every VAT decision. Beyond that, the existing behaviour tests should still pass unchanged. Type 1 uses the product rate, type 2 goes through calculateVatForSv and updateOtherDetails, and any other value triggers the early-exit error.